The highlights list for a book stops at the first hundred entries. A reader who has made more than a hundred highlights in one book never sees the rest on the highlights screen, even though the server holds them. The annotations screen should list every highlight the book has, however many there are, so that readers can find and jump to any of them.

Today the background task in HighlightsFragment asks the "activities/books/" endpoint for one page, with "limit" fixed at "100" and "skip" fixed at "0". It adds each parsed entity to the loaded list and returns "true". Nothing ever asks for a second page, so anything past the hundredth highlight is silently dropped. The fix is to keep fetching. The skip value comes from loaded.size(), so each request starts where the last one ended. When a page comes back with exactly 100 items, the task calls doInBackground again. A short page ends the loop, and so does an empty page when the total is an exact multiple of 100. Taking skip from the list size, rather than keeping a separate page counter, keeps the offset tied to what has actually been parsed. That only holds if every item in a page becomes an entity, which I still need to check. A failed request or a parse error mid-way still returns "false", as it does now.

The test should seed the fake state with 101 activities: the existing one plus 100 copies with new _ids. It then opens AnnotationsActivity2 for book "b2" and waits until the highlights RecyclerView adapter reports exactly 101 items. That count proves the second page was requested with a non-zero skip and appended, not fetched again from zero.